Songs from the music server cannot be played. They have no local file and no cloud copy, so when the player tries to load one it finds no address and reports a missing HTTP URL. Any list made of server songs fails on its first track, radio stations included. The player should ask the server for the song's stream address and play it once the address arrives. If the address cannot be had, it should report a no-network error or a network error. Pausing, skipping or stopping while the address is on its way should behave sensibly.

Today `load` posts `onReadyPlay` and `onMusicChanged`, then calls `resolvePlayUrl`. That method returns a local file path, or the cloud copy's address when cloud playing is on, and null in every other case. A null address goes straight to `fail`, with FILENOTEXIST if the song has a local file and NO_HTTP_URL if not. A server song is one with an `rid` above zero and no local file, and it always ends up at NO_HTTP_URL. The doc comment on `resolvePlayUrl` even says the online side isn't in the app yet. Now `DataRequests.fetchPlayUrl` exists and can supply the address.

I'll leave `resolvePlayUrl` as a synchronous lookup. Making it asynchronous would touch every caller and every subclass that overrides it. Instead, `load` checks for the server case: null address, no local file, `rid > 0`. In that case it starts the request and returns true straight away. The code after the address is known, meaning the pending seek, `startWhenPrepared` and the buffer reset, moves into a private `open(music, url, startPos, play)`. The normal path and the request callback both call it, so that code isn't written twice.

While the request is in flight, status is BUFFERING and `startWhenPrepared` holds the caller's `play` flag. The callback passes the current `startWhenPrepared` to `open`, not the captured `play`. That way a pause during the wait is respected. For the same reason `pause` has to stop bailing out when `player` is null while a request is pending. Its guard becomes "no player and no request", and it still requires PLAYING or BUFFERING. On failure, a result code of 3003 maps to NO_NETWORK, the same code `OnlineManager` treats as unreachable. Every other failure, and a success with null data, maps to NETWORK_ERROR_ANTISTEALING. The handle is kept as a `Cancelable` in `urlRequest` so that `releasePlayer` can cancel it. Without that, skipping to another song or stopping could let a late answer open a stale song over the new one. The callback also clears `urlRequest` before acting.

Some edge cases still need a look. The callback runs on the main thread only if `DataRequests` delivers there, which probably holds given the tests pump the main looper. Other methods that assume `player != null`, such as `resume`, seek and progress, may need the same pending-request awareness. I'll check `resume` especially, so that pausing and then resuming before the address arrives ends up playing.

Tests should cover these cases against the content server stub. A server song reaches PLAYING through the fetched stream. With the server stopped, playback fails with NO_NETWORK. Pausing while buffering means the song ends up prepared but not started. Moving to another song mid-request never opens the first one. A station played via `OnlineManager.playOnline` should exercise this path end to end.